In the class that combines shaver and base BLE settings, the update-characteristic getters each declare a temporary local only to call one method on it. This is extra noise in simple delegation code. The getters should be more concise, with the same behaviour.

Today getUpdateCmdCharacteristic and getUpdateStatusCharacteristic each pick mShaverSettings when haveShaverSettings is true, and otherwise mBaseSettings. They store that choice in a final local named settings and then return the matching characteristic from it. The local is used only once, so it adds a line without making anything clearer. I want to inline the ternary straight into the return in both methods. The choice of source and the call made on it stay exactly the same.

I'm not adding a shared helper that picks the active settings object. With only two small methods here, inlining is enough and keeps the change small. Other getters in the class probably follow similar patterns and may deserve the same tidy-up, but that still needs a look. Behaviour, including the @Nonnull contract, does not change. A test should check that each getter returns the shaver's UUID when haveShaverSettings is true and the base's UUID when it is false.